Several activities in the order flow keep handlers and locals with numbered, meaningless names such as uiHandler2, uiHandler3, handler6, item3, lp5 and e1. Nothing in these names says what the object is for, so reading the resume logic or the tests that wait on these handlers takes guesswork. Give them names that describe their role. Behaviour must stay exactly the same.

In NavigationActivity, the public field uiHandler2 is a NavigationHandler on the main looper. initHandler creates it only once, when route planning reaches the navigator. onResume sends it message 3 whenever it is non-null. The name tells a reader none of that, so I'll call it naviHandler, which matches the handler class and what the field is for. The local item3 is the single customized layer item built from routeNode and handed to BNRouteGuideManager, so layerItem is enough. The same cleanup applies elsewhere. In TradingFloorActivity, uiHandler3 becomes timerHandler and its screen receiver class gets a descriptive name. In WaitRecvActivity, handler6 becomes arriveCodeHandler, and its handler class is renamed to say that every message resends the arrival code. The locals lp5 and e1 also get plain names.

This is only a rename. The null check in onResume, the create-once guard in initHandler and the message code 3 all stay as they are. naviHandler is a public field, and NavigationTest reaches it directly by waiting for it to become non-null after opening the activity, so that test has to be updated in both places. I should also search the project for any other users of uiHandler2, handler6 and the old class names, since a missed one will fail to compile. The existing tests should pass unchanged in intent. They need to keep checking that the handler appears after the navigator starts and that pressing back finishes the guide.